The wallpaper showcase pages show only each wallpaper's title, artist button and download options button, never the wallpaper image itself. Each page should draw its wallpaper's preview image above the title, so users can actually see the wallpaper they are browsing.

In the view renderer, the ShowcaseState branch calls app.showcase2.renderShowcase with just the state and modifier. Its neighbours, such as renderHome and renderDataConsent, also get the bound Render. The showcase page can't draw images through the shared image pipeline without that Render. The state also carries no image per remix. So I'm adding an images map keyed by RemixId to ShowcaseState and filling it in the state producer from each remix's wallpaper. The wallpaper mapper builds it with a new WallpaperShowcase image destination.

The dispatch change itself is small: it just passes render through, matching the other branches. renderShowcase gains a Render parameter and draws renderContentImage above the title. It uses a non-filling weight so the text still fits. A remix with no entry in images simply shows no image. The test should render the screen with the bound Render and a wallpaper whose preview blur hash decodes to plain red. It then checks that the pixel just above the title is red.